The coroutine behind the accept button on the push-confirmation screen no longer lines up with the rest of the confirm-operation code. It refers to unclear helper names, to a NotFoundException from a different package than the one the reject and credential-confirmation flows catch, and to view-model members (a sign-request event and a close event) that PushNotificationViewModel does not expose. Accepting must behave as it should again. The built request options reach the screen, not-found closes it, network, timeout and generic failures show the right messages, and the confirmed flag always resets.

Right now the accept coroutine imports types whose names tell me nothing: d1_2, d0_2, StringResources and errors.NotFoundException. It pushes values with an equally unclear k(...) call. It maps the push data's public-key credential options through RequestOptionsMapper and hands the result to viewModel.signRequestEvent. On failure it returns quietly for CancellationException, sends viewModel.closeEvent for NotFoundException, and otherwise shows an error string. It checks for a network error first, then a SocketTimeoutException, then falls back to confirmOperationAcceptError. A finally block clears confirmedLiveData.

The cause is a mismatch with the view model and with the sibling flows. PushNotificationViewModel declares requestOptionsEvent, finishEvent and errorEvent as SingleLiveEvents and confirmedLiveData as a MutableLiveData. It has nothing named signRequestEvent or closeEvent. RejectConfirmationCoroutine and PublicKeyCredentialConfirmation now catch app.exceptions.NotFoundException, send finishEvent on not-found, and use app.util.isNetworkError. If this coroutine kept its own NotFoundException type, a not-found thrown by the shared service code would probably miss the instanceof check. The user would then get the generic accept error instead of a closed screen. So the accept path has to use the same exception class and the same finish event as reject and credential confirmation.

The fix is to speak the view model's real vocabulary. The lambda is typed over kotlinx CoroutineScope, the result is unwrapped with ResultKt.throwOnFailure, and the network check goes through NetworkErrorsKt.isNetworkError, the Java-side name of the same function the Kotlin siblings import. Strings come through app.strings.StringProvider, the type the view model holds. I still need to confirm that a static getString taking the provider and a resource id really exists there. The mapped options go to requestOptionsEvent and not-found goes to finishEvent. I could have added aliases on the view model under the old names, but that would leave two events for one meaning and split observers. Renaming the call sites is cleaner.

For emitting I use postValue rather than a direct value assignment, even though the Kotlin siblings assign .value. The old k(...) call gives no clear sign of which thread it expects. This body may run off the main thread, and setValue there would throw. postValue is correct from any thread. The cost is that delivery becomes asynchronous. A second postValue to the same LiveData before dispatch would replace the first. Here each path posts to a different object: one event, then confirmedLiveData in finally. Nothing is lost, though observers may see the flag reset and the event in either dispatch order.

The branch order must stay as it is. Cancellation returns with no event but still runs finally, and not-found comes before the network check. The network check comes before the timeout check, so an exception that counts as both shows the network message. The checkNotNull calls on the user-credential options and the public-key options throw into the generic catch, so missing options show the accept error. The scope's getClass() call in the catch does nothing useful, and I leave it alone.

A test, run with an instant task executor so that postValue delivers synchronously, should check these cases. A successful mapping lands in requestOptionsEvent. NotFoundException fires finishEvent and no errorEvent. A network error yields the networkError string, and a plain SocketTimeoutException not classed as a network error yields networkTimeoutError. Any other exception yields confirmOperationAcceptError, and cancellation posts no event. In every case confirmedLiveData ends false.